Saving an event from the edit screen can crash when no event details were loaded. The save also behaves badly when triggered more than once, because old child and removed-child entries carry over into the request. Each save should send only the current children and removals, and it should never crash.

When the request is built, each current child's id from childEvents is appended to linkedEvent, and each id from eventDetailResponse.getRemovedChilds() is put into removedChildArray. Neither array is reset here, so they are probably fields that keep their contents between calls. A second save attempt, for example after a validation or network failure, would then send duplicate child ids and duplicate removed ids. The code also dereferences eventDetailResponse without a check. If the details never loaded, that is a NullPointerException.

I create a fresh JSONArray for both fields right before each loop fills it, so every save starts empty. I wrap the removed-children lookup in a null check, so a missing response just means nothing is removed. A test should run the save twice and check that each array holds exactly the current ids once. It should also save with eventDetailResponse null and expect no crash and an empty removedChildArray.